The forgot-password email route still references `d.c` from `androidx.compose.foundation.layout` for its screen modifier. It also takes `LocalNavigator` and `currentOrThrow` from an internal `unnamed` package. The other route files are moving to the standard Compose and Voyager APIs. This file should do the same, so it reads clearly and resolves against the real libraries. Its behaviour should stay the same: a full-size screen with the existing navigator access.

In EmailRoute the screen composable receives `withScreenDefaults(d.c)`. The name `d.c` says nothing about what it is, and it only resolves through an unclear `androidx.compose.foundation.layout.d` import. From how the sibling routes are being migrated, it probably stands for a full-size modifier. I'll write it as `Modifier.fillMaxSize()`, which needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.fillMaxSize`.

The navigator lookup now imports `LocalNavigator` and `currentOrThrow` from `unnamed`. I'll point both at `cafe.adriel.voyager.navigator`. The call sites stay as they are, so the composition-local behaviour of navigator access does not change, including throwing when no navigator is present. The rest of the `unnamed` imports, such as `findActivity`, `getEntryPoint` and `withCreationCallback`, stay untouched; they are out of scope here.

The same swap applies to the code route, DeviceManagementRoute, FallbackAccountRoute and the other routes, so they stay consistent. After this no file should still import `layout.d`. A compile check is the main guard. A simple UI test could confirm that the email screen still fills its container and that back navigation still pops.